The line status message class has a few names that don't match the rest of the file and hurt readability. The clear-cause setter takes a one-letter parameter, the full constructor has a snake_case parameter for the line-locked flag while everything else is camelCase, and the list used when parsing the line label is just called "arr". I want these renamed to follow the class's existing conventions, with no change in behaviour.

The class mostly uses descriptive camelCase names, but three spots break the pattern. setClearCause takes a parameter `p` and assigns it to `clearCause` without `this.`. That differs from setLineLabel just below and from the constructor. The long constructor takes `line_locked` and stores it in `this.lineLocked`. While parsing, a one-element list called `arr` is filled by readStrings and its first entry becomes `lineLabel`. None of this is wrong; it is just harder to read.

My plan is purely cosmetic. The setter parameter becomes `clearCause`, assigned through `this.clearCause`. That matches how the constructor already writes `this.clearCause = clearCause` and how the other fields are set there. The constructor parameter becomes `lineLocked`, with the assignment updated to `this.lineLocked = lineLocked`. The list becomes `lineLabels`, since that is what it holds. I am deliberately leaving alone the odd way the list is built, streaming over `Arrays.asList(new String[1])` to get a single empty string. Rewriting it would risk a behaviour change, and this edit is meant to be a rename only.

Once a parameter shadows a field of the same name, every assignment must use `this.`, so I'll check both assignments carefully. Java parameter names aren't part of the method signature, so callers of the constructor and setter are unaffected. No other files need to change. Any existing parsing or construction tests should pass unchanged. If one is missing, a useful check is that a constructed status reports the given line-locked flag and clear cause, and that a parsed packet yields the expected line label.